The e-bike detection journey in the AI settings tests only covers a standalone camera ("Front door"). A recorder's e-bike page is never exercised, so breakage there would go unnoticed. That covers switching detection on and saving it, and also drawing and saving a detection area on the zone page. The wanted outcome is for the same journey to go on to the "Shop recorder". It should turn e-bike detection on there, draw and save an area with three corners, and check that the camera on the recorder's channel 1 ends up holding both the enabled flag and the saved area.

Right now the e-bike test opens the settings for "Front door" and taps the e-bike row. It then runs turnOnEbikeDetection, which toggles the switch and saves. It waits until the IPC's frmEBikeCfg#Ch=1 has Enable set to 1 and asserts that Similarity is 5. Nothing touches a recorder, although the settings screen probably sends an NVR to a different fragment, AIEbikeSet4NVRFragment, which has its own switch, save button and zone entry. The zone page, AIEbikeZonesetting4NVRFragment, is also untested.

I want to extend the existing test rather than write a separate one, because it already leaves us inside the camera's e-bike page on the device list flow. I plan a private helper called after turnOnEbikeDetection. It presses back twice to return to the device list and opens "Shop recorder" through the same openSettings helper. It taps device_set_layout2_ebike_ly and waits for the NVR fragment. Whether exactly two backs are needed depends on how the e-bike and settings fragments stack, so I'll have to check that when I run it. The switch ebike_nvr_sw1 is probably disabled until the config loads, so I'll await isEnabled before clicking it. After that I click ebike_nvr_save and wait for Enable to reach 1 in the NVR_CH1 state. NVR_CH1 already lives in DeviceSettingsJobsTest, so I only need a static import for it.

For the zone, I open ebike_nvr_zone and wait for the zone fragment. Then I tap zonesetting_ly2, which I take to be the draw mode. I dispatch down/up touch pairs at three corners of zonesetting_drawview: top-left, top-right and bottom-right, using the view's measured width and height. I use raw MotionEvent.obtain calls because AppTestSupport has no gesture helper that I know of. One edge case: if the view hasn't been laid out, getWidth returns 0 and all three points collapse together. The fragment wait should come after layout, but that needs a look. Next comes zonesetting_ly4, presumably to close or confirm the shape, and then zonesetting_save.

The assertion has to pin down the saved geometry in device coordinates. I'll wait until the channel-1 state's JSON contains CounterPoint as [[0,20],[0,0],[704,0],[704,576]]. So the view corners must scale to a 704 by 576 grid, and the saved list has four points. The leading [0,20] is probably a count or header entry written by the fragment, not a drawn point. I'll match that exact string, since it checks both the scaling and the ordering. It is fragile to key order and whitespace, but the state is produced by org.json toString, which does not add whitespace.

No production code changes here. The test relies only on view IDs and state keys the app should already have. If any ID doesn't exist, the compile will tell me.